The hand-held ID photo capture screen in the OCR flow is out of step with the rest of the flow. It still uses the old density helper, and its back-button report still uses the old scene/verify-type parameters. Every other OCR page now reports the business id and whether a hand-held photo is needed. This screen should report the same values, so the analytics line up across the flow.

PeopleCaptureActivity sizes its mask image to the screen width minus 50dp, and it converts that margin with paybase's DensityUtils.dip2px. In onBackPressed it logs "点击返回" with IdCardAnalyseParams.getScene() and getVerifyType(), then returns to PeopleOcrDemoActivity. The flow's shared parameter holder is now a small static class with only bizId, needHandIdPhoto and userName accessors. So the scene and verify-type getters go away, and this file stops compiling. Its neighbours, the preview, ID-card capture and people demo activities, are moving to getBizId() and getNeedHandIdPhoto() and to the OCR module's own utilities. This screen should follow that rather than keep a local shim.

I'll switch the import to the DensityUtils in the xiaodai OCR utils package and call dp2px(this, 50). I probably need to confirm there that it takes a Context and an int dp and rounds the same way as dip2px, so the mask width and the scaled height don't shift. The back event gets getBizId() and getNeedHandIdPhoto() as its two extra fields. Both may be null if the demo page never set them. That matches the other pages, so I'd leave the values as they are. A test should check that pressing back logs those two values and still opens PeopleOcrDemoActivity. It should also check that the mask's computed width equals the screen width minus 50dp in pixels.